The arc class no longer matches the shared object, stream and message fields it relies on. Sibling classes such as the series, viewport and light objects are moving to one common set of names for the class level, the stream's read/write direction, the message kind and the validity flags. The arc still uses the old, inconsistent names, so it falls out of step with its base classes and probably will not build. The arc should use the shared names while keeping its cloning, stream read/write, version fixes, change handling and message dispatch exactly as they are today.

The arc sets its type to 18 and an old per-class level field to 3 in each of its three constructors: the fresh one, the clone one and the stream one. Its read/write routine checks a mode field on the stream. When that field is 35 it writes each sub-object in a fixed order: resolution, fill, center, vector, radius, start, end, first point, polygon. Any other value reads the objects back in that order. Several fixes for old streams check the message's kind field for 36 and then the stream version. Below 48 a new first point is made and nothing is read. Below 19 a stored fill of 2.0 is changed. Below 30 angle_type defaults to 1 and no byte is read. Below 25 the polygon gets a new xform. The change handler clears a points-valid flag when the resolution object changes. The point update code calls obChangeUntil(this) on a data object only when that object's needs-change flag is set. SendMessage switches on the message kind, and case 5 goes to arHISetup.

The problem is naming, not behaviour. The series class used kind, the viewport used level, the light used sub_type and the arc used obj_kind, all for the same "class level" value; the series, viewport and arc set it to 3, while the light sets it to 0. The other classes now set class_level, test stream_type instead of mode, and test message.index instead of msg_type. So the underlying fields have probably been renamed in the base classes, and every subclass that touches them has to follow. For the arc that means class_level in the three constructors, stream_type in every read/write branch, index in the version checks and in SendMessage, hi_valid for the resolution invalidation, and setup_valid in place of needs_change.

I'm doing a plain rename and leaving every comparison, constant and branch order as it is. I considered keeping the old names as aliases in the base class, but that would leave two fields that can disagree, which is the inconsistency this work removes. I also considered going further and replacing the bare numbers 35, 36 and 5 with named constants. That is a separate cleanup, and it would make this change harder to review, so I leave the numbers alone.

There are two spots where a rename could quietly change behaviour. First, needs_change becomes setup_valid, and those names read differently. I keep the condition exactly as written, but I still need to check in the base class that setup_valid has the same truth meaning as needs_change did and was not inverted along the way. If it was inverted, the point update would stop sending change notifications or send them all the time. Second, hi_valid replacing points_valid in the change handler has to be the flag that arHISetup and the point update actually test. Otherwise a change to the resolution would no longer trigger the arc's polygon to be rebuilt.

Anything else in the project that touches these fields on an arc also has to be updated. Other drawables beyond the ones I have open probably need the same rename. A project-wide search for mode, msg_type, obj_kind, points_valid and needs_change on these types is the practical way to find them.

Tests should check that an arc written with stream_type 35 and read back gives the same sub-objects in the same order. They should also cover each old-version path on a type-36 message. Below version 48, no first point is read. Below version 19, a stored fill of 2.0 is adjusted. Below version 30, angle_type comes back as 1 with no byte consumed. Below version 25, the polygon gets its new xform. Cloning should still produce type 18 with class_level 3. Changing the resolution object should still force the polygon to be rebuilt. SendMessage with index 5 should still reach arHISetup.